Across the app, short-lived Bundle and HttpParams objects are created by wrapping them in a WeakReference and then reading them straight back out. This adds nothing, confuses readers, and invites copy-paste. The wanted outcome is plain local objects everywhere this pattern appears, with the same extras still sent to each screen.

In PersonGoodsAdapter's click listener, the code builds a new Bundle inside a WeakReference, calls get() right away, puts GOODS_ID from the view tag into it, and passes it to RxActivityTool.skipActivity for GoodsDetailActivity. The wrapper frees nothing. The bundle is held strongly by the local variable from the moment get() returns. Before that, only the weak reference holds it, so get() could in theory return null, and putInt would then throw. So the wrapper adds a small hazard and no benefit. The raw `new WeakReference(new Bundle())` with no type argument also draws an unchecked warning.

I am replacing it with a plain `new Bundle()` and dropping the java.lang.ref.WeakReference import, which is then unused here. The same pattern sits in many other screens and adapters, for both Bundle and HttpParams, so each of those gets the same edit, and I remove the comments that argue get() cannot be null. A test should confirm that clicking an item still starts GoodsDetailActivity with the right GOODS_ID extra.